The support screen is out of step with the rest of the app. Other screens, such as the gateway help dialogs, have moved to a shared base activity that now handles timed callbacks, activity results and permission prompts, and to a reworked analytics parameter API. The support screen still depends on the older host and permission calls, so it no longer fits the shared base. The support screen must work on the same foundation as the other screens. Choosing a problem type should still ask for the call permission before dialing, open the right email, and log the selection.

SupportActivity currently extends HostActivity. Every action inside the ProblemType enum is typed against that class: the Provider<HostActivity> stored per constant, the ActionHandler<HostActivity, ProblemType> taken by the constructor, invokeAction, the static call and email helpers, and getAction(). The call helpers all go through requestCallPermission. That method calls host.requestPermission for CALL_PHONE with R.color.Dark and a callback of (activity, allowed) that forwards to placeCall. Analytics for a selection is built with Analytics.Params.put.

The rest of the core layer has moved to TimedCallbackActivity. The new Robolectric test builds that activity directly and uses its getResultHandler and startActivityForResult. GatewayHelpSDialog and InternetPackGatewayHelpSDialog now request permissions through createPermissionRequest. Analytics events are referenced as Analytics.Event, and parameters go through a typed put. The support screen has to follow, or it stops fitting the shared base. HostActivity probably no longer offers what the others rely on, but I still need to check whether anything else references it before deciding its fate.

I am re-pointing the superclass and every generic and parameter type in ProblemType at TimedCallbackActivity, rather than keeping HostActivity as a thin subclass or alias. An alias would leave two names for one role. It would also keep the enum's handlers typed against something the shared permission and result plumbing does not talk about. The handlers are plain static methods with the signature (host, selected), so changing the type is mechanical. The lambdas in the enum constants, such as the one for emailSuggestions, need no edits because they infer their types from the constructor. The permission callback keeps the same (activity, allowed) shape, so placeCall stays untouched. Only the method name changes to createPermissionRequest. For analytics, selected.name() is a String, so putString is the natural fit on the reworked Params.

I want to keep some behavior as it is. A denied permission must still reach placeCall with allowed false and must not dial. Its handling there stays as it is. The short code "700" has no country prefix and is dialed as given. The other numbers keep their "+98" forms, with the telecom and bill-pay entries sharing one number. The email helpers keep their Persian subject lines. The constructor's odd argument order, with button text third and body fourth, stays unchanged. Its comment already warns about this, and reordering would risk swapping texts across every constant.

Other places need a look. Anything that launches SupportActivity or reads EXTRA_SUPPORT_OPTION should be unaffected. Any caller that passes a HostActivity into getAction().invoke-style code would break and has to move to TimedCallbackActivity. I also need to confirm that Analytics.Event.Support_Select and EventParam.Support_Selection exist under the renamed event class. The dialogs' switch from AnalyticsEvent suggests they do, but I have not confirmed it.

A test should take the same route as ChargeCoreTest. It should grant CALL_PHONE on the shadow application and build SupportActivity with Robolectric. Then it should trigger a call-type ProblemType's action and assert that the next started intent is ACTION_CALL with the expected tel: data, for example "700" for the short code. A second test should deny the permission and assert that nothing is started. A third should trigger an email type and check that an email intent carrying the right subject goes out.